HousePaymentManageViewModel no longer compiles. Several types and helpers it calls have had their parameter or case names changed, and its named arguments still use the old ones. The affected calls are the payment menu popup state, the Naver Pay and Kakao Pay screen events, and the analytics event for adding Kakao Pay. The view model should build again and behave exactly as before: the same popup for the same payment id, the same URL and Kakao Pay ready response passed to the screens, and the same analytics event name and "payment_style" property.

Right now the view model builds `PaymentPopupAction.PopupShow` with a `mainPayment` flag. That type is now declared as `PopupShow(paymentId, showSnackbar)`, and its doc comment says it carries the showSnackbar flag. The flag's meaning is the same, so I'll rename the argument at each call. The set-main-payment success path passes true and also dismisses `setMainPaymentDialogState`. The two menu-open paths pass false. I'm not changing any of those values, because a wrong boolean here would change whether a snackbar appears.

The other mismatches are named arguments too. `PaymentUiEvent.ShowNaverPayScreen` now takes `naverPayUrl` instead of `url`. `ShowKakaoPayScreen` takes `kakaoPay

Ready` instead of `kakaoPayReadyResponseDto`. `AnalyticsManager.addEvent` takes `event` and `parameters` instead of `name` and `eventProperties`. I'm renaming only the argument labels at the call sites. The passed values stay the same: the URL from `userWebVewUrlManager.getNaverPayUrl()`, the ready response, and the "결제수단관리_추가" event with "payment_style" set to "카카오페이".

Other files in the project have similar label renames, such as TrackData fields and the `isMainPayment` mapper fields. I'll leave those to their own files. Here I still need to check whether anything else uses `PopupHide` or the old `Show` and `Hide` names. A useful test would open the menu through each path and check that `paymentMenuDialogState` equals `PopupShow` with the expected id and showSnackbar value. It should also check that the Naver and Kakao events carry the original payloads.